The Compose entry points for showing an image document do not build against the real Jetpack libraries. Both overloads of ImageDocumentView, one taking an image Uri and one taking a DocumentState, refer to helper types whose names are unclear and which match nothing in Compose runtime, saveable, Fragment, Lifecycle or Kotlin. The wanted outcome is that both overloads compile and run against the real Compose, Fragment and Lifecycle APIs. Their behaviour must not change: the same defaults, restart and skipping, fragment state kept across recreation, and toolbar and document-loaded callbacks that still go through the document state.

Today both overloads cast the incoming Composer to a ComposerImpl type. They skip through a shouldExecute call whose arguments are in the wrong order for the real Composer. For the default modifier they use an EmptyModifierHolder, and they read the context through a CompositionLocals holder. Restart scopes are set by assigning a field on a RecomposeScope. The DocumentState overload hosts the fragment through FragmentHost.hostFragment, which also gets a lifecycle state. Its saver, init factory and update listener are built as opaque objects with byte tags, such as ComposeFunctionDispatcher, Dispatcher, RememberedStateFactory and ProgressiveRenderListener. None of these match a real library type, so the file cannot build against the real libraries. Related files such as ImageDocumentStateWithUri and DocumentStateKt are moving to MutableState of Fragment.SavedState, so this file has to follow.

I keep the composer-generated structure: the dirty bits, the 147/146 skip mask and the defaults group. I only swap each placeholder for its real counterpart. The Composer stays an interface with no cast. shouldExecute takes the "parameters changed" boolean first and dirty & 1 second. The default modifier becomes Modifier.Companion, and the context is read from AndroidCompositionLocals_androidKt.getLocalContext(). ScopeUpdateScope.updateScope gets a lambda over the composer and the force int. Because lambdas need effectively final captures, I copy modifier2 and documentManager2 into final locals before building the restart lambda. Otherwise the restart would not re-invoke the overload with the resolved modifier and manager. updateChangedFlags comes from RecomposeScopeImplKt.

For the fragment I use AndroidFragment from androidx.fragment.compose with a real FragmentState. It has no lifecycle parameter, so the call drops that argument and gains a trailing defaults of 0. I still read currentStateAsState from the LocalLifecycleOwner, so a lifecycle change still recomposes. How the hosted fragment follows the lifecycle now probably sits inside AndroidFragment, and that needs a look. The saver becomes SaverKt.Saver. It saves the FragmentState's saved state value and restores it into a new FragmentState wrapping mutableStateOf with structural equality. The init factory is remembered once and builds a FragmentState holding null. I considered a listSaver, as DocumentStateKt uses, but there is only one value to save here, so a plain Saver fits.

The onUpdate lambda is still cached in the slot table and rebuilt only when the manager or the document state changes, or on first composition. The toolbar and document-loaded callbacks still look up the state's callback at call time instead of capturing it early. The real signature passes the visible flag as an Object, so it needs a Boolean cast.

I also have to make sure the helpers these lambdas call exist in this file and keep today's behaviour. These are recomposeUriView, recomposeStateView, setUpFragment, notifyMenuVisible and notifyDocumentLoaded. They should wrap the existing ImageDocumentView$lambda$0 and $lambda$2 and the fragment setup lambda. The Uri overload calls DocumentStateKt.rememberImageDocumentState with an explicit configuration and defaults 0, and that still matches the new signature.

A test should check several things. A forced restart, with bit 0 set through updateChangedFlags, runs the body again. With the default bits set, the view gets Modifier.Companion and the default document manager. The fragment's saved state survives a save and restore, including a null initial state. The onUpdate listener is rebuilt only when the manager or state instance changes. After setup, the menu and document-loaded callbacks reach the DocumentState.